The SafeKeyGenerator helper for Glide disk-cache keys refers to Glide's cache and hashing utilities through short, meaningless names like e_2 and h, calling methods g, b and m. The code is hard to read and review, and it does not line up with Glide's documented API. It should use the library's real, readable names while still producing the same SHA-256-based keys and caching behaviour.

SafeKeyGenerator keeps a 1000-entry cache from Key to String. It reads the cache under a lock. On a miss it builds a SHA-256 MessageDigest, feeds it through key.updateDiskCacheKey, hex-encodes the digest and stores the result under a second lock. All of the Glide types and calls have opaque names: e_2, g, b and h.m. The intent is clear from context, though. e_2 is an LRU cache with get and put, and h.m converts SHA-256 bytes to hex. So I'll point them at Glide's own LruCache (get/put) and Util.sha256BytesToHex. The other option is to write a private LRU map and hex encoder, but that would duplicate code the library already provides.

Behaviour should stay exactly the same. That covers the capacity of 1000, the separate lock for lookup and for store (two threads may still hash the same key and store it twice), and the catch blocks that only print the stack trace. When hashing fails, safeKey can stay null and still gets put. I'm not touching that here. The same renaming is happening in other files, such as StringSignature and DialogFragment, so I should check that the Glide version on the classpath really has these classes. A test should check that equal keys return the same 64-character lowercase hex string, and that a second call returns the cached value.